The camera capture request code is the bare number 1001, written separately in many fragments. These include the edit medical history, add consultation, edit order and profile screens. Each fragment uses it once when it launches the camera and once when it handles the result. I want a single shared definition used everywhere, so the two ends can't drift apart and the code reads clearly.

Right now EditMedicalHistoryFragment starts the camera with startActivityForResult(captureImageIntent, 1001). Its onActivityResult handles the 1001 branch by saving the image at picUri as an "IMG" document. Nothing ties these two 1001s together except that they happen to match. The same pair repeats in AddConsultationsFragment, AddMedicalHistoryFragment, EditOrderFragment, PatientProfilePersonalFragment, the pharmacy profile fragments and the add-family-member screen. The other request codes, such as 1024, stay literal for now, and I'm leaving them alone to keep this change narrow.

I'll put a CAMERA_INTENT entry in com.ixtelio.constant.Constant. Then I'll import that class into each fragment and replace both the launch argument and the when branch, or the if in PharmacyProfileProfessionalFragment. A local constant in each file would still leave everything duplicated, so the shared one is better. The value has to stay 1001 so behaviour is unchanged. It need not be const val, because Kotlin allows any expression as a when branch label. One stale comment still lists "1001 camera" and probably needs a look. To test, I'll check that a camera capture in each screen still reaches the save or preview path.